Some names in the component code describe the wrong thing. ComponentTree stores its StringPool in a field called reader. Its constructors call the table they pass to ComponentLoader.load "commands", but it probably holds images. Several painter and text-provider classes keep the row they render in a field called handler. Readers are misled about what each value is. The names should match what each value holds, with no change in behaviour.

In ComponentTree, the field named reader holds a StringPool built from the stream. getNames only asks it for getStrings. Nothing about it behaves like a reader, so pool is the honest name. Both constructors take a Hashtable called commands and pass it straight to ComponentLoader.load. From how the loader probably uses it, it is an image lookup, so I rename the parameter to images. I still need to check the loader's own parameter name to be sure. The same confusion appears in NationIconRenderer, PlayerHeadRenderer, ServerRowTextProvider and NationTextProvider. Each stores its NationPowerRow, PlayerHeadRow or ServerRow as handler, and I rename that field to row.

These are private or package-level names, so renaming them in place is better than adding wrappers or comments. The one catch is that the constructor parameter is already called row. The assignment therefore has to become this.row = row, or the field is never set. Every use such as handler.server, handler.nation and handler.cityCountText has to move over as well. Other classes in the package may reach these fields directly, so I need to search for them. Tests should show that getNames returns the same strings as before. They should also show that the text providers still return the server name, nation name and city count for the component names they match, and empty text for any other component.